The snapshot-handling code uses cryptic abbreviations such as `snp`, `irx`, `wrt`, `scm` and `pe`, and vague method names like `addPage`. This makes the storage layer harder to read and review. Descriptive names are wanted throughout, with no behavioural change.

In this class, `unpinSnapshot` takes its argument as `snp`, decrements `pins`, calls `drop` and `reclaim` under `snapshotLock`, then releases retired snapshots. `getStats` reads `last` into a local `snp` and reports its id, page count and record count. The same `snp` abbreviation recurs in callers like `BackupTask`, `StatisticsTask`, `BTreeScanTask` and `SystemBTreeIterator`. `MST` has its own short names and a method called `addPage` that actually upgrades the file format. Renaming `snp` to `snapshot` here and in those callers reads better and stays consistent.

This is a pure rename. Locking, ordering and the `last` read in `getStats` stay as they are. Parameter and local names are not part of any binary contract, so callers compile unchanged. Only `addPage` becomes `upgradeFormat`, and its comment must change with it. Any other references to it still need a look. A test should only confirm that the existing stats, backup and upgrade behaviour is unchanged.